The chart screen code imports Kotlin runtime types such as Lazy, Unit, Pair, Triple, Function1, Intrinsics, Lambda and NoWhenBranchMatchedException from packages like stdlib, jvm, functions and exceptions. The real Kotlin stdlib does not provide these types under those names, so the code cannot resolve them against it. These types need to be imported from their real Kotlin packages so the screen links against the standard library it actually uses.

In this file, LazyThreadSafetyMode already comes from the kotlin package, but its companions come from elsewhere: Lazy, LazyKt, Pair, Triple and Unit from stdlib; Intrinsics and Lambda from jvm; Function1 from functions; NoWhenBranchMatchedException from exceptions. That mix is probably why these symbols fail to line up with the stdlib. The fix is to point each import at its canonical home. Lazy, LazyKt, Pair, Triple, Unit and NoWhenBranchMatchedException live in kotlin. Function1 lives in kotlin.jvm.functions. Intrinsics and Lambda live in kotlin.jvm.internal. Call sites stay untouched because the simple names do not change.

I should not add local wrapper types to keep the old packages alive. Other screens carry the same problem under different prefixes (mk, xk, yk, core, runtime, kotlincore), so the same mapping applies there. I need to leave alone any import whose class name has no stdlib counterpart, such as runtime.LambdaBase or lang.Pair2. Imports like disposables.Analytics and ForegroundState are outside this work. The check is that the screen compiles against the stdlib and that its lazy bindings and lambda listeners still behave as before.